Building an enchanted item stack in test code currently takes several steps: create a mutable builder from the empty component, add the enchantment, then freeze it. Tests need a concise one-call way to produce an enchantment component from a single entry and level, so helpers stay short and readable.

Today the `enchanted` helper in BootsTest builds a `class_9304.class_9305` seeded from `class_9304.field_49385`. It calls `method_57550` with the registry entry it looks up through `class_5455.INSTANCE`, `class_7924.field_41265` and `method_46747`, plus the level. It then passes `builder.method_57549()` into `stack.method_57379` under `class_9334.field_49633`. That is three steps of boilerplate for what amounts to one enchantment at one level. Other tests that need enchanted stacks probably repeat the same pattern.

I plan to give `class_9304` a static `of(entry, level)` factory and have the helper call it inline, so the builder local goes away. I'd rather put this on the component type than keep a private helper in each test, because the builder approach is what the code keeps suggesting and it doesn't scale across test classes. The factory must match the builder path exactly: it should start from the empty component and add the single entry with the given level. A test should check that `of` gives a component equal to the builder-built one and that the stack reports the requested level.